Dismissing or snoozing the full-screen alarm should reliably stop the ringing alarm service. Right now the stop request is an action-only implicit service intent. Newer Android versions reject implicit service intents, so the alarm can keep sounding after the user acts. The stop should reach this app's own service.

In AlarmAlertFullScreen, both the snooze path and the dismiss path call stopService with a bare Intent("com.caldalin.free.clock.ALARM_ALERT"). The dismiss path only runs when the activity was not killed. That intent names only an action. On current Android, binding to or stopping a service with an implicit intent throws an IllegalArgumentException. Even where it is allowed, another package could declare a matching filter. The fix is to call setPackage(getPackageName()) on each of those intents. That keeps the action string the service is already registered under while making the intent explicit to this app. I prefer this over switching to a class-based intent because it doesn't tie the activity to the service's class name.

The same pattern appears wherever ALARM_ALERT or TIMER_ALERT is started or stopped. That includes AlarmReceiver, DismissClickListener and TimeOutDismissListener, and they all need the same treatment. Otherwise starts and stops drift apart. The snooze broadcast is left as it is. A test should check that after snoozing or dismissing, the alarm service has been stopped and the stop intent carries this app's package.